When editing contact info, the "(accepts texts)" suffix on the phone field follows the checkbox's leftover state instead of the contact being loaded, so it can appear or vanish wrongly. Saving then keeps that suffix inside the stored phone number. The display should match the contact's texting flag, and saved numbers should not carry the suffix.

In `populate`, the decision to append " (accepts texts)" to the phone text reads `phoneAcceptsTexts.isChecked`. The existing comment already admits the checkbox is set from `info` only later, so the suffix reflects whatever the view held before. A fresh view gets no suffix even when the contact accepts texts, and a reused view can show a suffix for a contact that doesn't. I'll key the decision on `info.acceptsTexts()` instead. That is the value the checkbox is about to be set to, and it has no ordering dependency. I prefer that to moving the checkbox assignment earlier, which would keep the display coupled to widget state.

The other half is in `toListingContactInfo`. It copies the phone text verbatim, so a displayed suffix gets saved into `phone`, and a second edit could stack another one. I'll strip it with `removeSuffix(" (accepts texts)")`. That only affects a trailing exact match and leaves other formatting alone. The texting flag still comes from the checkbox. A test should load a contact that accepts texts into a new view and check that the suffix shows. It should also check that a round trip returns the bare phone with the flag intact, and that a contact without texting shows no suffix even after a texting one was loaded.